On the artists tab, in both the list and the grid view, a row that scrolls off and is reused for another artist can keep the picture of the artist it showed before. Worse, if Last.fm answers late for the earlier artist, that artist's artwork can land in the row now showing someone else. This is most visible for artists Last.fm does not know, whose rows never get a correct picture. Each row should show the default artist picture until its own artist's artwork arrives, and a late reply for an earlier artist should not change it.

Today each artist adapter, MyArtAdapter for the list and MyArtAdapterObli for the grid, asks LastFmClient for artist info on every bind, keyed by the name in the row. The success callback draws artwork whenever the artist and its artwork list are non-null. It never checks that the holder still shows that artist. The bind also never resets the image view, and a null artist, null artwork or failure leaves the view as it was. So a recycled row shows the old artist's picture, and a reply arriving after the row was rebound overwrites the new artist's row.

The fix has two parts, applied the same way in both adapters. On bind, I set the image to R.drawable.artist_back before making the request, so the default is what stays when Last.fm has nothing or fails. In the callback, I compare listRowViewHolder.getAdapterPosition() with the bound position i and draw only when they match. The callback already captures both the holder and i, so this check costs nothing. I could instead tag the view, as I plan for the album adapters, but the holder's position already gives the same answer here. Cancelling the in-flight Retrofit call would need changes to LastFmClient, which I would rather avoid.

While in MyArtAdapter, I also see that the list adapter loads mArtwork.get(1) while its own comment says get(2) is the entry used and that at least three entries are needed. I will switch it to get(2) so it matches the comment. The grid adapter probably already does this, but it needs a look.

The album adapters have a related bug. MyAlbumbAdapter and MyAlbumHoriAdapter check `poss > pos - 6 || poss < pos + 6` in onPostExecute. That is true for practically any pair of numbers, so a late bitmap always goes into whatever row now holds the view. Here I tag the image view with its position on bind and draw only if the tag still equals the task's pos. That is the obvious guard for an AsyncTask that only holds the view. The comment on poss in MyAlbumHoriAdapter should also stop saying that every running task shares it.

For the test, the existing artistThatLastFmDoesNotKnowShowsNoBiography already does the awkward part. It sends its own query, waits until its answer arrives and no busy "Retrofit-" thread is left apart from "Retrofit-Idle", then idles the main looper. I will pull that into a helper that returns the collected answers, and make the old test assert "[none]" on its result. The new test runs twice, with the "grid" preference off and on, so that both MyArtAdapter and MyArtAdapterObli are covered. It takes the holder at position 0 (Anna Berg), rebinds it to position 2 (Dana Okafor, whom Last.fm does not know), and waits for Anna Berg's answer through the helper. Then it asserts that the image's drawable was created from R.drawable.artist_back.

That pins down both halves. The reset matters because Dana's null answer would otherwise leave Anna's picture, and the position check matters because Anna's late answer must not be drawn. I still need to confirm that bindViewHolder in Robolectric updates the holder's position so that getAdapterPosition() differs from 0 afterwards. The assertion depends on that, and on the fake Last.fm backend returning artwork for Anna Berg.